The SMS receive tests and the storage/parser tests each carry their own private copy of the same helper. That helper builds a StorageManager from the application and loads its data. The shared test support class should provide this helper once, so the tests stay in step and new tests can reuse it.

SmsReceiveTest and StorageAndParserTest both define an identical private static storage() method. It creates a StorageManager with app(), calls loadData(), and returns it. TestSupport already provides app() and settings(), and settings() follows the same construct-then-loadData pattern for GlobalSettings. The duplication means any change to how tests load storage has to be made twice.

I'm moving storage() into TestSupport as a package-private static method next to settings(). TestSupport then needs an import of StorageManager from the Activities package. Both tests switch to a static import of TestSupport.storage and drop their local copies, so call sites keep the bare storage() name and their bodies stay as they are. StorageAndParserTest still builds a plain StorageManager without loadData in its parse() helper, and I'm leaving that alone. Nothing about behaviour changes, so no new test is needed. The existing tests passing unchanged is the check.